The QQ and Weibo login managers expose their sign-in entry points as `login2` and `authorize2`. These names carry a stray "2" suffix that suggests a second or variant API where there is only one. Callers should be able to start a QQ login with `login` and a Weibo authorization with `authorize`, with behaviour unchanged.

`QQLoginManager.login2` clears the cached `loginListener` and asks Tencent for the "all" scope, handing over a listener built for the given Activity and Handler. `WeiboLoginManager.authorize2` resets `user` and `ssoHandler` before authorizing. Neither has a non-suffixed sibling, so the "2" is just noise in the public name. It also leaks into the comments: `getLoginListener` says the listener is cached "until the next login2", and the `getSsoHandler` doc mentions "the last authorize2". I'm renaming both methods outright instead of adding deprecated forwarding aliases, so the old spelling doesn't linger. The bodies stay as they are, and so does the caching: each login still drops and rebuilds its own listener or SsoHandler.

Everything that calls the old names has to move with them. That includes the two comments, `WeiboTest`, and this `QQLoginManagerTest`, which drives a refused login, a successful one, and a second login from a new Activity. The assertions stay the same: the "QQ客户端在此不可用" toast, openids OPEN1 and then OPEN2, and handler codes [501, 503] for the second handler. That way the tests pin down that the rename leaves behaviour unchanged. Any other callers in the project probably need a search as well.